When an image download for an FLImageView finishes or changes state, the code that follows that download has no way to update the view: it cannot show the result or failure, refresh the busy state, drop its observer, or answer a pending retry. Image views therefore fall out of step with their downloads, and this needs fixing.

FLImageView keeps its load bookkeeping private: applyLoadResult and updateState, plus the imageObserver, busyAtEnd and retryRequested fields. The code that watches a download probably lives in a separate observer class, so it cannot reach any of these. That is probably why results, failures and retry answers never reach the view. I could make these members package-private, but that would let any class in the package change them. I would rather add a few narrow static helpers, each doing exactly one thing: apply a result with its state and failed flag, update state with busy and failed, clear the observer, set busyAtEnd, or clear retryRequested. The access$ names are unclear as a style, but the callers expect them, so I keep them.

Edge cases: a failed load may have no bitmap, so the result helper must accept a null BitmapRef. busyAtEnd should only be set once an image has arrived, so that a later busy indicator sits in the corner. retryRequested must be cleared only after a retry has been answered. The observer code still needs a look to confirm that it calls these helpers in the right order. Tests should pin down the following: after a download completes, imageObserver is null. A failed load shows the failed state. After a first image, busyAtEnd is true. A retry leaves retryRequested false.